On the comments screen, a few failure paths leave the user stuck or losing work. Pulling to refresh while a load is already running leaves the spinner turning with nothing happening. When loading the next page fails during scrolling, that page is never requested again, and the footer progress bar stays visible. When posting a comment fails, the text the user typed is gone and they get no explanation. Wanted: the spinner stops, a failed page is fetched again on the next scroll, and a failed post puts the text back with the network-problem message.

Right now onRefresh only acts when maoniLoader is not RUNNING. If a load is running, nothing calls setRefreshing(false), so the SwipeRefreshLayout spins until something else stops it. For paging, BATCH is increased and mMaoniLoading is set before a page request goes out. onCancelled only looks at whether MaoniDetails is empty to choose between the error text and hiding the overlay. It never rolls BATCH back, never clears mMaoniLoading and never hides maoniFooterProgressbar. The result is that the failed batch is skipped or paging stays locked. In addComment, the catch block is empty, so maoni stays null. onPostExecute handles only the non-null case, which means the comment text, already cleared from the field, is lost without any message.

The fixes. In the RUNNING branch of onRefresh, stop the spinner and do not start a second load. In onCancelled, when mMaoniLoading is true, decrement BATCH and clear the flag so the next scroll asks for the same page again, and always hide the footer bar. Gating on mMaoniLoading matters: a refresh resets BATCH to 1 and mMaoniLoading to false, so a failed refresh will not push BATCH down to 0. In addComment, keep the null result and add an else branch in onPostExecute that restores the text into mOngezaMaoni and shows tatizo_la_kimtandao. Cancelling the task instead would not fit here, because this task does not cancel and onPostExecute already receives null. The reply screen has the same problems and probably needs the same treatment; there the send task cancels, so the restore belongs in an onCancelled override. The code comments on both screens should describe the new behaviour.

Tests should cover these cases. Stopping the backend during a scroll load, then scrolling again once it is back, should fetch the same batch, and the footer bar should be hidden. A pull during a running load should leave isRefreshing false. A failed post should leave the typed text in the box and show the network message.